The hashCode methods across our view models and state classes rely on many small, separately named hash-combining helpers, each covering one field type. They are hard to tell apart and hard to find. We want one consistently named way to fold a field into a hash, so these methods read uniformly and are easier to maintain.

In ModulePeriodsEventResultItemViewModel.hashCode, formattedDate is folded in through HashCombiner3.combine and hasShowMore through BooleanHashCombiner.combine. Elsewhere the same job is done by ObjectHashCombiner, PositionHashCombiner, IntHashCombiner, EnumHashing, LongHash, HashCodeHelper and others, and some of them expose a method called combine while others expose a. Each takes a value, the running result and 31. The names say little about the behaviour, and a reader has to look up each one to confirm it does the usual (result + h) * 31 step. I am replacing these call sites with overloads of HashCodes.combine. Dispatch goes by argument type, so boolean, int, long, enum and object fields all read the same. The values each overload produces should probably match the helpers they replace, so that equal objects still hash equally and the hashes stay consistent with equals.

In this file the ObjectHashUtils.combineObjectHash call for position stays as it is for now. Other call sites like that one, and FloatHash in RotaryScrollEvent, still need a look in a later pass. Overload resolution needs care. hasShowMore must hit the boolean overload and not a boxed Object one. A nullable formattedDate has to give the same null contribution as before. A test should pin HashCodes.combine against the old helpers for each type, including null, and check that equal view models still produce equal hashCodes.